A private helper in AppInfoUtils that reads an asset into bytes is called `readP`, which tells a reader nothing about what it does. It is part of a wider naming cleanup in the login and account code. Give it a descriptive name, with its behaviour left exactly as it is.

Today the push id lookup starts from a default of 10000. It calls `readP(context, "kdpush_b")` and, when bytes come back, takes an int from offset 0 through `ReadBuffer.getInt`. The helper's comment already says what it does: it returns null on any failure or on an empty asset, swallows errors, and always closes the stream. So the only problem is the name. I am renaming it to `readAsset`. The same pass fixes other unclear names: `RESPONSE_F_ID_LOADING` becomes `RESPONSE_F_ID_LOGIN`, `commenRes` becomes `commonRes`, and parameters like `oldPwd` and `newPwd` become `password`.

The method is private and static, so only call sites inside this class need to change. I still need to search the class for any other `readP` uses besides the push id lookup. The body, the null-on-failure contract and the 10000 fallback all stay as they are. No new test is needed. Existing behaviour, a missing or empty asset giving 10000, should still hold and is worth checking if any test covers it.